The scheduler helpers are called through one-letter accessors, w34.c() for the Android main thread and c84.b() for the IO pool. Read cold, these don't say which thread a step moves to, and mistakes are easy to miss. Every call site in the app, starting with CreateProProjectViewModel's create, poll and timer chains, should name the thread it means, with behaviour unchanged.

In CreateProProjectViewModel there are three Rx chains: the checkProject poll, the createProject call and the two-second Observable.timer. The first two hop back with .r(w34.c()) before the h44 consumers touch LiveData such as _descriptionLiveData. The timer subscribes with .z(c84.b()) and observes with .r(w34.c()) before handing off to ProjectTimerObserver. The consumers update LiveData with .n(...), which probably has to run on the main thread. So a reader has to know from memory that c() means main and b() means IO. I give these accessors descriptive names, mainThread() and io(), rather than leaving them and adding comments at each site. Comments would drift, and the same pattern repeats in FillFormViewModel, ProjectSearchViewModel, OperationFragment, VisitImportController, AccountDetailsViewModel and elsewhere.

This is a pure rename. The scheduler instances returned have to be identical, so the polling, loading flags and the 2-second delay behave as before. Since the accessors are renamed, every remaining caller of the old names needs a look. That includes other stream types that use .h/.d or .i/.f instead of .z/.r, as in VisitImportController, or the build fails. A test should pin that mainThread() and io() return the same schedulers that c() and b() returned.